A photo uploaded to the private space, such as an ID card picture, cannot be opened through the link the uploader hands back. Today that link is the plain public form, so reading the object fails. Links for private objects should actually open the photo for a limited time, so that reviewers and the app can view it.

Right now getPresignedUrl picks the private or public client and token, then always calls presignPublicObjectURL with the token's bucket and the object key. For the public space that is fine. For the private space it yields an unsigned address, and a private bucket probably refuses that without a signature, so the returned link is useless. The fix is to branch on isPrivate and ask the client for presignConstrainedObjectURL with an expiry of 60 * 60 seconds, one hour, keeping the public path untouched. The constrained call throws ClientException, so getPresignedUrl now declares it. getPublicUrl delegates to it, so it must declare it too, and its callers elsewhere still need a look to handle or rethrow. I will also document in the Javadoc that private objects are only readable through a signed URL valid for an hour.

For the test, in MeTest, I log in, get the private OssUploader for the Robolectric application, wait until the private client exists, and upload a photo as id.jpg. Then I open the presigned private URL and check that the HTTP response code is 200. That pins down that the link really opens the object and is not just a well-formed string.